When a player buys a repayment product through Google Play and the payment server does not accept it (for example because no IGG id was supplied), the purchase stays with the store unfinished. The repayment flow should still see that purchase and report it as a pending order when products are queried. Otherwise the player could pay and never be offered the repayment. This needs to be covered so it cannot silently regress.

The repayment tests cover the path where a purchase is delivered and finished, but nothing covers a store purchase that the payment server refuses. Such a purchase is left unconsumed, and the only way the game learns about it is through the order flag in the `onQueried` callback of `IQueryRepaymentProductsListener`. I want a test that fixes this: once the purchase is left unfinished, `queryProducts` must report `order` as true. No production code changes here. This test pins behaviour that the repayment query should already have. If it fails, the query logic still needs a look.

To build the state realistically, I drive a real `IGGPayment` rather than planting a fake purchase. I create it with `IGGSDKConstant.PaymentType.GOOGLE_PLAY`, the test game id and an empty IGG id. I queue a purchase with `BillingClient.setNextPurchase` and pay for "1101". I reuse the `IGGPaymentTest.Purchases` listener and wait on its prepared and done latches, then destroy the payment so it does not hold the store connection. The repayment side is initialized and settled first, so the query runs against a ready client. I capture the flag in an array and count down a latch, because the callback is asynchronous. The assertion only checks the order flag and not the product list, to keep the test focused.